The app sends login, registration and map requests to its backend over plain HTTP, so this traffic goes unencrypted. All endpoints should use HTTPS. The account tests, which route requests through a local stub server, must keep passing once the app makes HTTPS calls.

The endpoint constants in Config and the URLs that MainLoginActivity and RegisterActivity pass to webservice.post are all plain http, so I am switching them to https. AccountTest currently starts an ApiServer on a free port and sets http.proxyHost and http.proxyPort so requests reach that stub. Once the URLs are https, those properties no longer apply, and the requests would skip the stub. The test therefore has to set https.proxyHost and https.proxyPort instead. The stub will also present a certificate the JVM does not trust by default, so I point javax.net.ssl.trustStore at a test keystore in stubs, with its password.

I set these as system properties rather than building a custom socket factory, because the app code uses the default connection stack and should not change for tests. The default SSL context probably reads the trust store properties only once, so they need to be set before the first HTTPS connection in the run. tearDown clears the https proxy properties, and I let it declare Exception, although stopping the server throws no checked exceptions. The tests should confirm that login and registration still reach the stub over HTTPS and handle its responses.